Two tests in the damage-report job test each repeat the same dozen-line setup. That setup opens a new report from the 商品报损 list, switches to the text search, looks up a goods item by name and picks it into the report. The two copies differ only in the item name. Any change to the add-report flow, such as a new view id or a different wait, has to be made in both places, and the copies will drift apart. I want the tests to share this setup so that each test reads as what it actually checks. Behaviour must stay the same.

Right now the first test, aDamageReportTakesTheLostCountOffTheStockAndIsListed, and the later test that searches for "无此报损单" both open a report by hand. Each clicks textview_add, settles for a second, follows to the new activity and waits ten frames. Each then clicks damage_text_radio_btn, types a name into damage_search_edit, hits damage_goods_in_search_tv, and taps the layout_goods of the matching row in damage_search_rv. The only difference is the name: "报损牛奶" in one test and "报损面包" in the other. After that the two tests go their own ways. The first bumps the count with damage_item_add and checks that it reads "2". The second commits with damage_commit_tv and checks that the stored lossOrder's row in recyclerview_receipts shows a count of "1".

I'll pull the shared stretch into a private static helper that takes the main activity and the goods name and returns the report activity. The tests need that activity afterwards to find damage_rv rows or the commit button, so returning it fits. The frame and settle waits inside the helper stay exactly as they are. They pace the UI, and reordering or trimming them could make the tests flaky.

I could have gone further and made the helper also commit the report, or also assert on damage_rv. I won't, because the two tests part ways right after the pick: one adds to the line and the other commits. The helper ends at the point where the paths split. Each test's remaining steps and assertions stay in the test body, where a reader expects them. The menu navigation through AppDriver.menu also stays outside the helper. The second test reaches the add button after running a search on the list, not straight from the menu, so pulling navigation in would not fit both callers.

Nothing outside this file needs to change. This follows the same pattern as the other job tests that are getting similar helpers. No new test is required, since this is a pure restructuring. The existing assertions still pin the behaviour: the count reaching "2" after one add, and the committed report listing a count of "1". If either breaks, the helper has changed the flow.